The static flag that records whether the camera preview uses 32-bit ARGB frames is named autoStart. The name misleads anyone reading or testing the display menu. It should be renamed so it says what it controls, with no change in behaviour.

CameraPreviewActivity keeps a static boolean, autoStart, which defaults to true. In fact it holds the 32-bit pixel format choice. It is passed to PreviewRefreshTask and FrameRenderer when they are built. ImageDisplayMenu.onItemSelected sets it to whether index 1 is picked when that changes its value, then calls setArgb on the grabber and setRgba on the renderer, each only if that object exists. Nothing about starting anything automatically is involved. The name probably just stuck around after the flag changed purpose, and even the method's doc comment reads oddly with it. I'll rename it to argbMode, and the local variable in the menu handler to argb, which reads better than "auto". I won't add a getter or move the field, since a plain rename keeps the scope small.

Every reference has to move together. That means the field declaration, the two constructor calls in the activity, the menu handler and its comment, and the activity test. The test asserts the flag is false after choosing item 0 and then resets it to true. That reset still matters, because the field is static and leaks between tests. The test should keep checking that the surface format becomes RGB_565 and that the renamed flag reads false. Any other uses in the project still need a search.